In `stopPlayingSources`, the local names are hard to read. The filtered map is called `nSynced`, which reads like a count but holds the playing sources themselves. The loop key is just `d`. I want these names to say what they hold so the function is easier to follow and review, with no change in behaviour.

`stopPlayingSources` takes the current `BassState` map. It keeps the entries where any subgroup `isPlaying`, logs how many there are, and returns early if none are left. Otherwise it calls `modifyBroadcasterSource(broadcaster, false, -1)` once per entry, in map iteration order. The trouble is only the naming. `nSynced` suggests a number, yet the code calls `.size` and `.isEmpty()` on it and iterates it as a map. The key `d` gives no hint of what it is; I take it to be the broadcast's identifier. I'll rename them to `syncedSources` and `broadcastId`.

This is a pure rename. The filter, the early return, the log format strings and the arguments passed to the handler all stay the same. I'm doing the same kind of cleanup elsewhere: clearer locals in the permission recheck and the subgroup parsing, and fixing the misspelled `getBisSycStateByIndex` along with its test import. Existing tests should already cover this function's behaviour. If one is missing, it should check that nothing is called when nothing is playing, and that each playing source gets exactly one call with false and -1.